The image-loading and main-thread helpers are being renamed and reorganised, so that plain loading (optionally with a placeholder) is clearly separate from loading with corner rounding. The promotion dialog still uses the old names and no longer fits the new API. It should keep showing its cover with only the top corners rounded, and its timer updates should still run on the main thread.

`PromotionDialog` sizes the cover from the screen width. It then calls `GlideUtils.loadImage` with `topLeftRadius = 8` and `topRightRadius = 8` to round the top corners. It also imports `onMainThread` from the utils package. In the reworked helpers, `loadImage` now means plain loading, as in the series dialog where it replaces `loadCover` and takes a placeholder. Corner rounding moves to `loadImageWithTransformation`, whose parameters are `cornerRadiusTopLeft` and `cornerRadiusTopRight`. The main-thread helper is now called `runOnMainThread`.

I switch the cover call to the transformation variant and keep both radii at 8, so only the top corners stay rounded. I still need to check that the new helper reads the radius in the same unit as before. For the thread helper, I import `runOnMainThread` under the alias `onMainThread` rather than editing each call site, which keeps this file's changes small. The countdown text still starts at 3. A check should confirm that the cover renders with rounded top corners of the same size and square bottom corners, and that countdown updates still reach the view on the main thread.